The TTS listener registration API is being renamed and consolidated. Listeners are now registered through a single overloaded register/unregister pair instead of separate per-kind methods, and the state-listener interface becomes a foreground-awareness interface. The news live filter still calls the old manager and interfaces, so it no longer fits the new API. It needs to be moved over without changing when the play bar starts and stops listening.

Right now NewsLiveFilter, in onForeground, calls playBar.onForeground and sets the cbas prefix. It then registers playBar twice with TtsListenerManager, once as a TtsStateListener via addStateListener and once as a TtsPlayerListener via addPlayerListener. onBackground removes both with the matching remove methods. Both paths are guarded by a null check on playBar. Those old types are going away in favour of TtsListeners, ForegroundAware and PlayerListener, so the imports and calls have to follow.

The new API overloads registerListener and unregisterListener. That makes the explicit casts more than style: they pick which overload runs. playBar probably implements both interfaces, so without the casts the call could be ambiguous. I keep both casts, ForegroundAware and PlayerListener, in both methods, so registration and removal stay symmetric. The null guard, the onForeground call and the prefix setup stay as they are.

Other callers of the old manager probably need the same migration, and that still needs a look. A test should check that after onForeground the play bar receives both kinds of callback, and after onBackground it receives neither.